When a payment is below the minimum, the dialog that says so shows the minimum as a raw number, not as money. It should show the amount in the app's usual currency format, so the message looks like the other amounts customers see.

In PaymentActivity, showUnderMinimumDialog builds its message from getString(R.string.Qc, formattedMinAmount). Today formattedMinAmount comes from minimumAmount.toPlainString(), so the customer gets the bare decimal text of the BigDecimal with no currency formatting. The null branch, which fills in an empty string so the message still renders, works and stays as it is. The fix is to run the non-null value through the shared MoneyUtils.formatAmount from the common utils package, so this dialog matches how money is shown elsewhere. Formatting it locally with a NumberFormat would be the other option, but that risks drifting from the shared rules.

I still need to check that the Qc string does not already put a "$" in front of the placeholder, or the symbol will show twice. A test should check the dialog text for a known minimum and confirm that a null minimum still gives a blank amount.